Comparing or hashing a BuyGiftRsp whose retCode is unset throws a NullPointerException, while the same operations tolerate a missing retMsg, usable_gem_cnt or user_asset_timestamp. That makes partially built or partially decoded responses unsafe to use in equality checks, sets or map keys. An absent retCode should be handled just like an absent optional field.

Right now equals calls retCode.equals(o.retCode) directly, and hashCode adds retCode.hashCode() into the running result, with a comment noting that this field alone skips the null check. So when retCode is null on the receiver, equals throws, and hashCode throws the first time it is computed. Every other field already goes through Internal.equals and the `!= null ? hashCode() : 0` pattern, so retCode is simply the odd one out. A response can probably reach this state through the Builder or through decoding data that lacks the tag, but I should confirm how build() treats a missing retCode.

The fix is to put retCode on the same path as its neighbours: Internal.equals in equals, and a zero contribution in hashCode. Requiring retCode at construction would be the other option, but it is a wider change than the failure calls for. Both methods have to change together so the equals/hashCode contract still holds, and the stale comment has to go. Tests should check that two instances with null retCode and equal other fields are equal with the same hash, that null versus non-null is unequal without throwing, and that hashCode on a null-retCode instance returns normally.